Generating from the edit-prompt screen ignores the style the user has picked: the raw typed prompt is sent as-is. On the home screen the selected style's prompt templates wrap the typed text. The edit screen should do the same, so results match the chosen style.

Right now the generate click in PromptOptionClick trims the prompt and negative prompt and stores them on the view model. It then copies them unchanged into viewModel.request.prompt and request.negative_prompt. The view model's selectedStyle is never consulted here. The style's instance_prompt and negative_prompt templates, with their {user_prompt} and {user_negative_prompt} placeholders, get dropped. Home does the substitution, so this screen should mirror it rather than add a separate style path.

I read selectedStyle.value and replace the placeholder in each template with the typed text. If there is no style, or the style has no template, I fall back to the plain typed text. viewModel.prompt and negativePrompt stay as the user's own text; only the request carries the templated version. The negative prompt is assigned to the request only when it is non-null.

The test should select a style with an instance_prompt such as "{user_prompt}, oil" and check that the request prompt becomes the combined string while viewModel.prompt stays raw. It should run that check before idling, since the generation that starts afterwards probably touches that state.